UserHelper keeps a SettingsRepository it never reads and exposes a userId() accessor that nothing appears to call. We want this dead weight gone as part of a wider cleanup of unused fields and methods, so the class shows only what it really uses.

UserHelper stores localRepository, getCurrentServerInteractor and settingsRepository, but no method reads settingsRepository. The user-facing methods go through user() and localRepository, for example the username fallback to CURRENT_USERNAME_KEY. userId() only wraps user().getId() with a null check, and it probably has no callers, since the rest of this cleanup trims similar unused members such as GetCurrentUserInteractor's UserDao and the unused LocalRepository methods. Before deleting userId() I still need to search the project for references.

I am keeping SettingsRepository as a constructor parameter and dropping only the field and its assignment. That leaves the @Inject signature unchanged, so the dependency graph and every construction site keep working, and PermissionsInteractor gets the same treatment. Removing the parameter would be a wider change with no real benefit. Nothing changes in behaviour, so no new test is needed. The check that matters is that the project compiles and the existing tests still pass.